The generated-style binding for the post detail screen refers to its views by names that do not say what the views are. postDetaiTitle is misspelled. avatarText receives the post's content text. body is the view that receives the post. boundView0, adBanner, downloadBox and headerContainer do not match the roles the layout gives those views. Anyone reading the binding, or the layout it mirrors, has to work out which view is which. The views should carry accurate names that match the layout and the base binding type, and the screen should behave exactly as it does now.

Today the constructor clears the lookup tags on adBanner, avatarText, boundView0, body, coverImage, downloadBox, postDetaiTitle and headerContainer, then schedules the first binding pass. executeBindings then does several things. It sets the content text and the title-driven visibility on avatarText. It sets keep-screen-on from followButtonEnabled on boundView0, which the comment there calls the root. It passes the post to BindingUtils.bindPost on body, toggles downloadBox opposite to the header include's root according to showChannelInfo, and writes the displayed title into postDetaiTitle. The logic is fine. The names are the problem: they drifted from the views they refer to, and one has a typo.

I am renaming the references and leaving the logic alone. avatarText becomes authorText, boundView0 becomes bodyContainer and body becomes htmlWebView. downloadBox becomes videoContainer, postDetaiTitle becomes titleText, adBanner becomes commentsContainer and headerContainer becomes contentContainer. coverImage and headerInclude keep their names. Every dirty-flag mask, every value expression and every adapter call stays exactly as it is, so which value lands on which view does not move. An alternative is to add correctly named aliases and keep the old names. I am not doing that, because the fields probably come from the base PostDetailBinding and the layout IDs, and two names for one view would only add to the confusion.

Other things have to change with this. The base PostDetailBinding, and probably the layout XML, must declare the same new names, or this class will not compile. Any fragment or activity that reaches into binding.avatarText, binding.body, binding.postDetaiTitle and similar fields needs a look and an update. I should also check that the bindings-array slots passed to the base constructor still line up with the renamed views, since only the names change here. The keep-screen-on comment still says "root", so I should confirm that bodyContainer really is the root view. The related item bindings, BigPostItemBindingImpl, RelatedPostItemBinding and ArticleItemBinding, get the same kind of rename, and their callers need the same sweep.

A test should pin down that behaviour is unchanged after binding a view model. The title text ends up in titleText. The content text and the title-visible flag end up on authorText. followButtonEnabled drives keep-screen-on on bodyContainer, and null counts as false. videoContainer and the header include's root always show opposite visibilities for showChannelInfo. The post reaches htmlWebView through bindPost. Beyond that, a clean compile of every caller is the main guard against a reference that was missed.